The offer model types (Offer, Offer.Variant and Offer.Variant.Psp) are moving to compiler-generated Parcelable support. Once they do, OfferData no longer builds, because it reaches into a hand-written CREATOR on each type to read them back from a Parcel. OfferData needs to keep restoring its offer and purchasable data after that move. The parcel layout and the rules about which fields are required must stay exactly as they are, so saved state and intents keep working.

Today OfferData reads its parts in a fixed order: offer, then purchasable, then purchase. The private Parcel constructor reads the offer with ParcelUtils.readParcelable and Offer.CREATOR. Purchasable's creator reads the variant and the psp the same way, through Offer.Variant.CREATOR and Offer.Variant.Psp.CREATOR. With @Parcelize-generated parcelling, those CREATOR fields are probably not something Kotlin source can reference as a companion member any more. Those three references are what break.

One fix the file itself suggests is to switch to Parcel.readParcelable with a class loader, as skuDetails and purchase already do. I won't do that, because it is probably a different format. The framework call likely expects a class-name header, while ParcelUtils reads with an explicit creator, so switching would change the parcel bytes. Instead I keep ParcelUtils and only change where the creator comes from, using kotlinx.parcelize's parcelableCreator<T>() for Offer, Offer.Variant and Offer.Variant.Psp. Purchasable.CREATOR stays as it is, since OfferData defines it itself. The !! on offer, variant and psp stays too, so a missing value still throws NullPointerException.

parcelableCreator looks up the generated creator at runtime, so each of these types must really be annotated for Parcelize. That still needs a check, along with how ParcelUtils writes these values. A test should round-trip OfferData through a Parcel with an offer only, with a purchasable, and with a purchase, and confirm each comes back equal.